The typed Glide request builder doesn't build against the Glide library the app ships. It imports a request-options type from a package that probably doesn't resolve, and its diskCacheStrategy, placeholder and skipMemoryCache overrides rely on options-handling members of the parent builder that probably aren't there. Screens that load thumbnails and photos chain these calls and need them to work. Each call should keep returning the same typed builder, and each setting should still reach the request without dropping options set earlier in the chain.

Right now each of the three overrides checks whether getMutableOptions() is a GlideOptions. If it is, the method changes those options in place. If not, it copies the current requestOptions into a new GlideOptions and applies the setting there. It then returns this. The file also imports BaseRequestOptions from a package named unnamed, which is unclear and probably doesn't exist. In the Glide version the rest of the project targets, BaseRequestOptions lives in com.bumptech.glide.request, and RequestBuilder most likely carries the options itself. That would explain why getMutableOptions and a requestOptions field are probably missing, so this reuse-or-copy logic has nothing to work against.

Rebuilding that logic against some other accessor would copy behaviour the parent builder already has. The simpler fix is to call super.diskCacheStrategy, super.placeholder and super.skipMemoryCache and cast the result to GlideRequest<TranscodeType>. This relies on the parent returning the same builder instance, which I believe Glide's builder does. The existing comment that the method returns this same builder keeps that promise. I still need to confirm that the parent applies these options cumulatively, so a later call doesn't wipe earlier settings. The other overrides in this class probably deserve the same look.

Other code has to line up as well. GlideRequests should override setRequestOptions with RequestOptions and take a RequestManagerTreeNode, using Glide's own manager types. The callers need real DiskCacheStrategy constants such as NONE and ALL, RequestOptions.bitmapTransform, and the diskCacheStrategy method name where one place calls cacheStrategy. A test should check three things. Chaining diskCacheStrategy, skipMemoryCache and placeholder returns the identical builder instance. The resulting request carries all three settings. A transform added later with apply keeps the earlier ones.